The dictation session class no longer builds against the rest of the project. The prefs and transcript holder, the recognizer wrapper, the tick and restart event types, the session snapshot, the listener's elapsed-time callback and several helpers have been renamed elsewhere, and this class still uses the old names. I want it to compile and use those current names, with no change in how a dictation behaves. That covers restarts and their streak counting, finish and not-heard outcomes, cancel and deliver, the language fallbacks and the on-device model download.

This class drives a dictation. It keeps the running transcript in a two-part holder: a list of finished lines and a string for the pending text. It reacts to tick events such as restart, finish, end and failure. It owns a SpeechController whose recognizer it stops, recreates and rewires. It also builds a stats snapshot that the strategy helpers on IndicTransliterator read to choose the next step. Every one of these touches a type or member that has since been renamed, so the class is out of step with its collaborators.

The cause is purely naming. The transcript holder is now AppPrefs. Its list and string are first and second, it appends with addLine and it joins with joinedText. The settings cast moves to AppPrefs as well, where the language choice is read through getLangPick. On SpeechController the recognizer field is r, the service is componentName, the handler is mainHandler and the static language table is languageMap. The snapshot type is FlowState, whose finishing and has-text flags are userStopped and heard. The failure event is CloudRestartReason, carrying its kind in why. The end action is TickAction.EMPTY and the backoff table is PAUSE_DURATIONS. The live callback is LongSet, and the listener's elapsed callback is onDuration. On the capture side, the warm-up helper on TextChunks is deleteStaleCache and CaptureSession starts with startChunk. The tick runnable already uses the matching names on this class, such as active, tickRunnable, lastTickAt, currentCycle, translator, clock and onDuration, which confirms the naming I need to line up with.

I only follow the renames. I leave the logic alone: the branch orders that follow FailureKind's and RecognizerError's ordinals, the 604800000L pause, the 60 ms tick scheduling and the defensive copy of the line list in cancel and deliver. Adding adapters or aliases that keep the old names would just hide the mismatch. The existing comments still describe the behaviour, so they stay.

A few spots need care and are not just mechanical. RestartRequest's flag that counts toward segmentCount is now read as fresh, while the comment still calls these "quiet" restarts. I should probably confirm on RestartRequest that fresh really is the field set by the second constructor argument. The silence fallback passes true there, and that restart is meant to count toward the streak. The old code called nextAfter for a clean result and for ordinal 0, and chooseStrategy for ordinal 1. All three now go through chooseStrategy, and shouldStop becomes isLongTap. I need to check in IndicTransliterator that chooseStrategy is the picker these paths used before, and that isLongTap keeps shouldStop's meaning. Otherwise this quietly changes which outcome a plain session end produces.

Anything else referring to the old names, such as SessionStats, LiveFailure, GrowingTextMonitor or TickAction.END, probably needs the same treatment. A project-wide build will surface those.

A test should pin down behaviour across the rename. A restart whose flag is set increments segmentCount, and one without it does not. The EMPTY action delivers when a capture cycle exists, and reports CaptureFailure.NOT_HEARD otherwise. An error while the user has stopped ends as EMPTY when nothing was heard, and as FINISH when something was. A tap-mode finish with an empty pending string cancels rather than waiting. hasPendingText reflects both transcript parts, and onPartial receives the joined text after a line is added.